The friend-related tests talk to the stub server using bare numbers for message types (272, 512, 514, 516, 517, 259, 153, 769, 1024). A reader cannot tell which message each number means without looking it up, and if the app ever renumbers a message the tests drift silently instead of following along. I want these tests to refer to messages through the app's own named message-id definitions, so the intent is readable at a glance and stays tied to the real protocol. What the tests check must not change.

This test class drives friend features end to end: matching and resigning a timely game, watching a friend's button flip between "Playing" and "Challenge", sending, cancelling, refusing and accepting challenges, friend applications, and chat. Every exchange with the fake opponent goes through `send`, `expect` or `last` on an `OnlinePlayer` or `Session.Player`, and each call takes a numeric message id. Right now those ids are literals scattered through the file, so a line like `other.last(769)` says nothing about friend edits unless you already know the protocol table.

The app already names these ids in `UserMsgId` under the constant package, which the production code presumably uses when it builds and dispatches packets. The tests should use the same names. That way a reader sees `ROOM_MATCH`, `GAME_CREATE`, `USER_CHALLENGE`, `FRIEND_EDIT`, `IM_MESSAGE`, and if a number is ever changed in one place the tests follow it rather than quietly probing the old id.

The mapping I need is 272 to `ROOM_MATCH`, 512 to `GAME_CREATE`, 514 to `GAME_LOADING_PROGRESS`, 516 to `GAME_NEW_TURN`, 517 to `GAME_CHESS_COMMAND`, 259 to `ROOM_EXIT`, 153 to `USER_CHALLENGE`, 769 to `FRIEND_EDIT` and 1024 to `IM_MESSAGE`. Before replacing anything I'll check each of these against the values in `UserMsgId` itself. A single slip would be nasty: `last` would just return null for the wrong id and a `waitFor` would hang or time out, or worse, `expect` could match some other packet and the test would pass for the wrong reason. The names also have to agree with the payload each call carries, for example `GAME_CREATE` feeding `GameCreatedMessage.parseFrom` and `USER_CHALLENGE` paired with `UserChallengeMessage`.

I considered adding private constants at the top of the test, or a small test-side table of ids. That would improve readability but would still be a second copy of the protocol that can disagree with the app. Reusing the app's definitions is the only option that removes the duplication, and since the test module already depends on the app code it costs one import. I also want the types to line up: the helpers take ints today, so the constants need to be plain int values for the calls to compile unchanged. I'll confirm that in `UserMsgId`. Because they are static fields rather than local variables they are fine inside the anonymous `Callable`s and the lambdas used with `waitFor`.

Nothing else in the tests' logic moves: the builders, game ids, waits, dialog checks and broadcast assertions stay exactly as they are. Only the id arguments and the new import change. The stub servers and other test classes may still use literals of their own; that deserves a look later, but it is outside this file and not required here.

There is no new behaviour to test. The existing tests are the check: the match-and-resign flow, the playing/challenge button flow, the challenge cancel/refuse/accept sequence, the friend apply and accept flows, and both chat directions should all behave as before with the named ids. If any of them starts hanging in a wait or fails a parse after the rename, that points straight at a mismatched mapping.